Two spots in the automatic-ignition activity read awkwardly. The retry polling copies the retry index into a throwaway local before comparing it. The date setup sets the year through a vague intermediate variable named i. Both make the code harder to follow for no benefit. I want these cleaned up so the fields are read and assigned directly, with behaviour left exactly as it is.

In the retry path, after bumping mRetryIndex, the code copies it into a final local i and then compares that against QUICK_RETRIES and SLOW_RETRIES to choose between the 1000 ms and 5000 ms postDelayed branches. Nothing between the copy and the comparisons changes mRetryIndex, and the Runnables only call getParameter(), not the index. So the local is not needed to give an anonymous Runnable an effectively-final capture. The name i also says nothing. Comparing this.mRetryIndex directly keeps the same bounds and order of checks. In the date setup, the year is read into i, stored in mYear, and then passed to formatDate. Assigning calendar.get(Calendar.YEAR) straight to mYear and passing mYear gives the same value, and it matches how mDay and mMonth are already handled.

I'm keeping the existing comments, including the note that MONTH is 0-based. This is a pure refactor, so nothing else should need to change. A test should pin down that the date text and mYear still match the calendar, and that the retry index still picks the 1000 ms path below QUICK_RETRIES and the 5000 ms path below SLOW_RETRIES.